The base class that every screen extends is called KeyTimer, but it is really the common type for all app screens: splash, menu, map, game, high scores. The name hides that role. It should carry a name that says it is a screen, throughout the code and tests.

Today every screen class extends KeyTimer. That includes SplashScreen2, MainMenuScene, MissionMapScreen, GameScene, GameMode and HighScoreScreen. SaveData.sprites is a KeyTimer array, and ScreenManager's current, next and requestScreen all use the type. The class's own comment describes only input and frame timing. Yet everything that holds or switches screens treats it as "the screen." Reading Play.shown() returning a KeyTimer, or GameEngine filling a KeyTimer[6] with scenes, is misleading. I am renaming the class to AppScreen and the test class to AppScreenTest. I prefer this to adding a wrapper or interface, because no behaviour changes and a second type would only add indirection.

The rename has to reach every reference, or the build breaks. That means the subclasses, the SaveData field, ScreenManager, GameEngine, and the test helpers. In this test helper, that is the sprites array setup, frames, key, and shown. Field names like deltaTime, elapsedTime and stateBits, and the methods pressKey and releaseKey, stay as they are. Tests need no new assertions. The existing tests, including the one that checks Play.shown() returns SaveData.sprites[4], should compile and pass with only the type name changed.